The lucky-draw winners ticker in LuckyDrawFragment builds its styled text through SpanUtils calls with unclear single-letter names (a, G, p). No one can tell what they do without digging into the library. The call should use the readable SpanUtils API so the span-building is clear and consistent with other screens, with no change to how the text looks.

For each winning user, the code builds a span. It holds the user name, the time elapsed from TimeFormatter.formatTimeAgo with both timestamps multiplied by 1000, then "前 抽中了 ", then user.winPrize. The first segment is tinted color_fff5d1 and the prize color_fbe029. The result goes into userSpans. The calls a, G and p do not say what they mean. In the other places being cleaned up, such as CalendarChildFragment, the same shapes map to append, setForegroundColor and create. I will use that same mapping here so the whole project reads one way.

This is a rename only. The order stays the same: each color call follows the append it applies to. So both segments keep their current colors, and the timestamp math and the text are untouched. I should check that SpanUtils really exposes those readable names. A test, or a quick look, should confirm the ticker shows the same text and two colors as before.